Our logging calls pass bare numbers such as 131072 as the log category. You can't tell from the code that this means the network category, and a later change to the category values would silently break these calls. Every network and request log call should name its category instead of using a magic number.

In UdpMessage.execute, the "sent udp" message is logged with Log.i(131072, …). That number is the network log category, but the call site doesn't say so. The same literal shows up in UdpBroadcastRequest, NetworkStatusDetector, NetworkMonitor, UdpReceiveTask and the NBN refill tabs. StbRequest uses 65536 for request tracing. Logger already exposes named category constants, so the fix is to refer to Logger.NETWORK here and to Logger.REQUEST where 65536 appears. I don't want to add local constants to each class, because that would copy the values again. I also don't want to change the Log.i signature, because that would touch far more code.

UdpMessage imports Log but not Logger, so it needs the Logger import. Log.i itself stays as it is. I should confirm that Logger.NETWORK really equals 131072, so that filtering behaves exactly as before. I also need to search the project for any other bare 131072 or 65536 left at log call sites. A test, if any, should check that the constants keep their values and that network messages are still emitted under the network category.